If the user closes the achievements screen while the Lv99 certificate dialog is still loading its badge and text, the app can crash when the background query returns. Closing or rotating the screen during that load should leave the app running normally.

Today PopUpGetLv99CertiDialogFragment runs a Parse query on "Achieve" for achieveName "Lv99" in onCreateView and uses getFirstInBackground. In done() it checks only that e is null and that the row has each field, then fills in the display name and image from the row. If the activity is paused, stopped and destroyed before the answer arrives, the callback still runs against a fragment that is no longer attached. It likely reaches for a context or resources it no longer has, and that is the crash. The simplest fix is to also require isAdded() in that condition. When the dialog has left its activity, the layout's own text and image stay, the same as on a query error. I'll update the comment to say this. Cancelling the query in onDestroyView would also work, but the guard is enough and it keeps the existing error path.

For the test, drive UserAchievementActivity as a newbie who has finished all three missions, so the resident dialog shows and then "lv 99 dialog" follows. Dismiss the resident dialog, then step the main looper one task at a time until the Lv99 dialog's view exists, which means its query has started. Then pause, stop and destroy the screen, wait for the query's answer to arrive, and check that nothing crashes.